Saving a foraging trip breaks on the weather choice. The trip form's weather chips hold weather values, and a stored trip records its weather as a weather value. But the save action for a trip treats that selection as a calendar month, so saving likely fails or stores the wrong thing. Saving should carry the chosen weather through to the stored trip unchanged.

Today `SaveTripAction` takes its fifth state argument as `MutableState<Month>` and keeps it in `$rodzajTeren$delegate`. In `invoke` it casts the value it reads there to `Month`, next to the parsed mushroom count, the max range and the trimmed note and companions. The trip record type holds its weather as `Weather`. The chip row for any kind other than 0 now iterates `Weather.entries` and compares the shared state against `Weather` values. So the state passed in holds a `Weather`, and the `Month` cast probably throws at save time. Even if it does not, the value cannot be handed to a record that expects `Weather`.

The fix is to retype the constructor parameter as `MutableState<Weather>` and cast the read value to `Weather`. I am not adding a conversion between the two enums, because nothing maps months to weather. The local is still named `month`. That is misleading, but harmless for now. I still need to check the code that builds `SaveTripAction` so it passes the weather state. I also need to check where this local goes into the trip record, since that part of `invoke` needs a look. A test should save a trip with a chosen weather and assert that the stored record's `weather` equals that choice. It should also check that the count falls back to 0 when the mushroom-count text does not parse.